Item clicks sent through `sendItemClickWithCard` report only the card type. The card position, item type and item position passed in are ignored, so analytics cannot tell which slot or item was clicked. These should be reported, and callers should still be able to override them through params.

Right now `sendItemClickWithCard` builds a base map that holds only `cur_card_type`. It merges the caller's params on top of that map and passes the result on, and the Javadoc says it is merged again in `sendClickEvent`. The method already takes `cardPosition`, `itemType` and `itemPosition`, but it drops them on the floor. That is the whole cause of the gap. The fix is to put them into the same base map as `cur_card_pos`, `item_type` and `cur_item_pos`. The positions are ints, so I convert them with `String.valueOf` to keep the map values as strings.

Putting them in the base map before `putAll(params)` keeps the existing rule that params win, so a caller that already sends these keys keeps its own values. The Javadoc needs updating to say params override the card and item keys, not just `cur_card_type`. A null `itemType` would store a null value, and whether `sendClickEvent` tolerates nulls probably needs a look. Tests should check that all four keys show up with the expected string values, and that a params entry for one of them replaces the default.